Notebook actions currently derive their update logic from a shared Jupyter action updater exposed as a top-level property. That access point is being replaced across the actions package. The select-cell-above/below actions need to keep working with identical enablement rules after the switch.

Right now `NotebookSelectCellBelowOrAboveAction.createActionUpdater` starts from the top-level `jupyterActionUpdater` property and calls `derive`. On top of that base it adds two conditions: the action is enabled only when `e.dataContext.inJupyterFile` holds, and it is disabled when no interval exists in the chosen direction, such as above the first cell. The shared base is now reached through a function call instead of the property. The same swap is happening in the run, markdown and selection-base actions. The property import here will probably stop resolving, so this file has to move with them.

I'm changing only the starting point of the chain. The derived providers and the open `createActionUpdater` override point stay as they are. I still need to check whether the new accessor returns a fresh instance or a shared one. `derive` should not mutate its receiver either way, but it's worth confirming. A test should pin down that the action is enabled inside a Jupyter file and disabled at the first cell for the "above" direction.